The matrimony profile details content does not compile against the current shared code. The label style it imports and the way it checks the unlocked state no longer match their definitions. It should build again and still swap the lock button for the call and chat row once unlocked.

ProfileDetailsContent imports smallLabelStyle from app.shared.ui.theme and calls state.isUnlocked() as a function. That import probably no longer resolves there. The style now lives on GenderTextStyles in app.location.picker, so I point the import at that object rather than re-adding a copy to the theme package, which would leave two definitions to drift. MatrimonyProfileDetailsState probably exposes isUnlocked as a property now, so the call parentheses have to go. I still need to confirm it is a plain Boolean and not a lambda.

The branch itself stays the same: ProfileActionRow with CallAction and ChatAction replaces the lock button when unlocked, and the comment still holds. LockButton in app.shared.ui takes a textStyle, so the style passed to it must still be a TextStyle. A test should pin down that the unlocked state shows the call/chat row and the locked state shows the button.